In the shopping cart, settling only looks at the integer part of the displayed total. A selection worth less than one yuan, such as 0.50, shows "0" and is treated as if nothing were selected, so the user cannot check out. Checkout should use the full displayed amount, decimals included. Separately, building the option text for a cart item crashes when the item's options string parses to nothing.

Both the btn_account click handler and settle() read the amount from tvMoney alone. tvMoney holds only the integer part, and the decimals sit in tvDecimals. The code compares this string against the zero-amount resource (shopping_trolley_money0) to decide whether anything is selected. That check is probably an equality test further down. So 0.50 reads as "0" and is rejected, which the existing comment even describes. I'll join the trimmed tvMoney and tvDecimals text in both places so they stay consistent, and reword the comment. I also need to confirm what tvDecimals shows for whole amounts, probably ".00". If so, the combined string for an empty cart becomes "0.00", and the comparison against shopping_trolley_money0 only still catches it if that resource matches the combined form. Otherwise an empty cart could pass as a real purchase. That needs a look, and a test should cover both 0.50 (allowed) and an empty cart (blocked).

For the options, gson.fromJson returns null for an empty string, and the following size() call throws. Treating null as length 0 leaves the option text empty instead of crashing.